Every API call in the presenters passes the client identifier as a bare "1" literal. This happens in SendEventPresenter's OSS token and addActivity calls, and the same literal appears across the notice, homework-reminder and video presenters. If the backend ever expects a different client id, or a build needs its own, someone has to hunt down every occurrence by hand, and a missed one quietly sends the wrong value. The client id should be defined once and shared by all requests.

SendEventPresenter hard-codes "1" as the last argument in two places. One is apiService.getOssToken(sessionKey, "1"), which fetches the STS credentials. The other is the blocking apiService.addActivity(..., schoolId, sessionKey, "1") call inside the second map step. SendNfPresenter, RemindHWPresenter and VideoTimePresenter repeat the same literal in their getOssToken, sendNoticeExcute, sendNotice, getFeedbacks, remindHWParents, getNfWaysInfo and getVideoEndTime calls. I could add a private constant per presenter, or put one on CommonPresenter since they all extend it. But the value is app-wide, not presenter behaviour, and code outside the presenters probably passes it too. So it belongs in the existing common package as a named constant, CLIENT_ID on AppCommonValue, and each presenter imports that class.

The value stays the string "1", so the requests are byte-for-byte the same and the parameter types on apiService do not change. Nothing else in the flow moves: the threading, the null body on non-2xx responses, and the propagate-to-onError handling all stay as they are. More files than these presenters likely pass "1" as well, and they still need a sweep so no literal is left behind. A test should pin down that the constant equals "1", and that getOssToken and addActivity receive it when the presenter runs against a mocked apiService.